The obstacle spawner and the game classes around it use names that say the wrong thing. A field called settings holds the game context. The player sprite is called tilt. The pause button is called player. The continue menu is called hudLayer. The method that ends a run is called revive. A flag called gameEnded really tracks whether the player revived. Anyone reading the four-hit logic or the continue offer is misled about what happens. Rename these so each name matches its role, without changing gameplay, the hit count, revive pricing or the countdown.

Right now ObstacleSpawner keeps three references from its constructor: the scene it attaches obstacles to (scene2), the gameplay scene (game), and the game context (settings). The constructor parameters are named pDynamicScene, playerActivity and pBasicScene, and none of those describes what is passed in. The outer scene builds the spawner with itself twice and then the context. The shared update logic moves each sprite when game.isPaused is false. When game.tilt.a(sprite) is true and settings.running holds, it counts one hit per update. At four hits it either offers a continue or calls controller.revive(), then resets the counter.

The trouble is that the names contradict the behaviour. revive() runs when the player cannot afford to continue, so it ends the run. That is a game-over. The sprite tested for collisions, tilt, is the player. controller.player.b(false) hides what is really the pause button. hudLayer is the continue menu built from the revive and price items. gameEnded is set to false when the menu opens, and CountdownEndHandler unregisters its timer once that flag is true, so it means "revived". On the context, physicsWorld is the HUD entity that holds the time and coin texts. paused is set true by the extra_coins power-up, so it is a double-coins flag. The comments in the spawner repeat the wrong words, which makes things worse.

I rename rather than add explanatory comments because the comments already exist and still mislead. A reader meets the identifier at each use site, not at the declaration. Keeping the old fields and adding well-named aliases would leave two names for one thing, and stale writes would hit only one of them. So I rename the spawner fields to scene and gameContext and give the constructor parameters matching names. On the outer scene I rename tilt to player, hud to obstacleSpawner, resources2 to preferences, gameData to gameState and gravity to backgroundWrapY. On the context I rename revive to gameOver, hudLayer to continueMenu, gameEnded to revived, player to pauseButton, physicsWorld to hud, paused to doubleCoins and settings to musicPlayer. I also correct the comments that mention the old names.

Behaviour must stay identical. The hit check must still require running, and the counter must still use equality with 4 and reset on both branches. reviveCost must still double before the comparison, and equal coins must still be enough. The countdown text must still start as "123" and be set to "3" before the 1.0F timer is registered. Obstacles still go onto the scene field and power-ups onto game. One collision matters: the context already has a field named game and the spawner has game too, so gameContext must not shadow anything. Renaming the context's player to pauseButton frees the word player for the sprite on the outer scene, and the two live on different classes.

Every reader of these members has to follow: CountdownEndHandler, the context's power-up handling and mute setup, and the scene setup that builds the HUD. The level classes also take the context and probably touch some renamed fields, so they still need a look, and so do the timer classes for the power-ups. Anything that reads paused as a coin multiplier needs checking too. A missed reference will fail to compile, which is the safety net here.

For tests, GameplayTest reads gs.tilt.scale and gs.gameContext.player.visible, so those references move to the new names and the assertions stay as they are. I want a test that pins the four-hit path on both sides of the cost check. With enough coins the continue menu appears, the pause button is hidden and the countdown shows "3". With too few coins the run ends straight away. In both cases the hit counter returns to zero.